The companies list screen handles failures poorly. If the device is offline when the user pulls to refresh, the "network unavailable" message appears, but the refresh spinner keeps spinning and the search box stays disabled. If a server call or response parsing fails, nothing is shown at all: the error is only logged, and the user is left with a stuck or stale list. A failed request can even reuse the response text from an earlier call. The screen should always stop refreshing, re-enable search, and show the localized technical-error message when loading fails. The notice board screen needs the same error message.

At present, `CompaniesActivity` runs its loads through several AsyncTasks. Each `doInBackground` writes the server reply into the field `responseToSend`. If the request throws, the catch only logs, and `responseToSend` keeps whatever it held before. That can be an earlier, successful reply. `onPostExecute` then parses that leftover text as if it were fresh. Every `onPostExecute` wraps its work in a try/catch that only calls `printStackTrace`, so a parse failure or bad reply is invisible to the user.

The refresh path has a related problem. In the `RefreshCompanyListAsyncTask` post-execute, `mSwipeLayout.setRefreshing(false)` runs first, but `editSerchCompaniesList.setEnabled(true)` sits deep inside the success branch, after the list has been rebuilt. Any exception, or a "No Company list found" reply, leaves search disabled. In the offline branch, the code only shows the network-unavailable message. It never stops the spinner and never re-enables search. I'm assuming search is disabled when a refresh starts; the fact that this code re-enables it suggests so, but I should check where that happens.

My approach is to make failure explicit and funnel it into one place. In each `doInBackground` catch, I set `responseToSend = null`. Then `onPostExecute` calls `equalsIgnoreCase` on null, which throws into the existing catch, and that catch now shows `technical_error_msg` through `ConstantData.showMessage` and `dbHelper.CountryWiseText`, the same localized call the offline message uses. I could add a separate failure flag and branch on it instead. But every post-execute already has a catch-all, and routing through it also covers real parse errors, so one change handles both cases. I'll move the search re-enable up next to `setRefreshing(false)` so it runs before anything can throw. I'll also add both UI resets to the offline else branch.

I also want `lvCompanies` to have an adapter from the start. Today an adapter appears to be created only once data arrives, so anything that touches `adapter` before the first successful load risks a null, probably including search filtering. Creating `MyBaseAdapter` over `myList` in setup and attaching it right away avoids that. The later reassignment after a load can stay as it is. `NoticeBoardActivity` has the same silent catches in its post-execute methods, so it gets the same technical-error message.

There are edge cases. The error dialog comes from `onPostExecute`, so if the activity is finishing it might not show cleanly; that's worth a look. The "No Company list found" reply is still a normal, non-error path, so it must not raise the technical message. Tests should cover three things. Offline refresh should stop the spinner, re-enable search, and show only the network message. A thrown request should show the technical-error message and must not re-parse an earlier reply. Malformed XML should show the same message with search enabled again.